The shared binding adapter base takes list items as untyped `Any`, so the mannequin list adapter has to cast every item to `MannequinBean` and only fails at runtime when handed the wrong type. The adapters, this one included, should state their item type so the compiler checks what gets bound, not a ClassCastException in use.

Today `MannequinAdapter` extends a non-generic `BindingAdapter`. Its `bindItem` takes `item: Any`, casts `binding` to `FrameImageOnlyBinding` and `item` to `MannequinBean`, and its KDoc warns that any other type throws ClassCastException. `BindingAdapter` is probably becoming generic over a binding type and an item type, since `VideoAddUserDelegate` and `AddBackgroundAdapter` move to `BindingAdapter<ViewBinding, FaceImage>` and `BindingAdapter<ViewBinding, LocalMedia>` in the same way. So I parameterize this one as `BindingAdapter<ViewBinding, MannequinBean>` and narrow the `bindItem` override to `MannequinBean`, or it no longer overrides the base. I keep the binding parameter as plain `ViewBinding`, like the siblings, so `createViewBinding` and the `FrameImageOnlyBinding` cast stay as they are.

The file also gains an import of `app.mediaedit.ivImageBg`. It is unclear what that symbol is, so I still need to check what it resolves to and that it does not shadow `binding.ivImageBg`. Whoever feeds this adapter must now pass a `MannequinBean` list. A test should bind a `MannequinBean` and check that the image view is loaded.